Deleting videos from the uploaded-videos list should count as successful whenever the backend reports success. Right now the app apparently also needs a specific success message in the reply's error field. Without it, real deletions are probably mishandled, and the test has to fake that message to pass.

The test seeds ten uploads and builds DoneUploadActivity. Before doing so, it reaches into the backend's private routes map and wraps the deleteMyMiniVideo handler so the reply's data map also gets an "error" entry of "删除成功". That wrapper only exists because the activity apparently decides deletion succeeded by comparing that message text, not by reading the reply's status. I want the activity to trust the normal success response, probably its result or status code, so that part of the activity still needs a look and a change.

Once that is fixed, the test should use the real handler unchanged, which drops the reflection on routes. I also want it to check the effect on the backend, not just the list. After the pull-up refresh loads the next page (lastPage reaching 1), uploads should hold 5 entries. That shows the deletions reached the server, not only the local list.